The earn list fragment empties its adapter through a call named `e()`, so it is unclear what happens when a cached or freshly loaded first page replaces the list. It should use the adapter's standard clear operation so the code reads plainly and stays correct.

In two places the fragment empties the adapter before refilling it. One is the cache path guarded by `allowCacheUpdate`, which parses an `earn_bean`, sets the header link and adds the products. The other is the network result when `mode == 1`, a first-page reload that also rewrites the cache through `cacheFile.save`. Both call `adapter.e()`. The name says nothing about intent, and it ties the fragment to a method name that probably does not match the real adapter API. I want both spots to call `clear()`, the ordinary `RecyclerArrayAdapter` method for dropping all items.

Appended pages must keep skipping the clear. Only the `mode == 1` branch wipes the list and saves the cache. The rest of the code needs a check for other `e()` calls on adapters, since only this fragment is changing. A test should pin down three things: a first-page reload shows only the new products, an appended page keeps the earlier items, and applying the cached data leaves no duplicates.